The Dagger factories and members injectors for our stores take dependencies typed as `unnamed.ValueSupplier` rather than the standard `javax.inject.Provider`. That makes them inconsistent with what Dagger expects and hard to wire into components. They should accept and hold standard providers.

Right now `CommonYtracDataStore_MembersInjector` imports `unnamed.ValueSupplier` and uses it as the type for its `mDrivingStateStoreProvider` field, its constructor parameter and the parameter of the static `create` method. The same odd type shows up across the sibling classes: `CommonYtracDataStore_Factory`, and the factory and injector for `ImageViewerCooperationStore`. Where `ValueSupplier` comes from is unclear. Dagger's generated contracts work in terms of `javax.inject.Provider`, so callers passing real providers will not line up with these signatures.

The fix is a plain type swap. I replace the import with `javax.inject.Provider` and retype the field and both parameters. The behaviour should stay the same, since the injector only stores the provider and, presumably, calls `get()` on it when injecting. I won't add an adapter class around `ValueSupplier`, because that would keep the nonstandard type alive. Every class that constructs these injectors or factories has to change together, and I still need to check the component code and any other stores. A compile of the component graph, plus a test that `injectMembers` sets `mDrivingStateStore` from the supplied provider, should confirm the change.